The ViewPager adapters for the background tabs, stickers and watermark picker extend a base class named just `s` from androidx.fragment.app, which is unclear. They should build on the standard public fragment pager adapter so the code reads clearly and works against the published library.

BackgroundPagerAdapter imports `androidx.fragment.app.s` and extends it, passing a FragmentManager and a list of TabFragment pages. Its doc comment says each page's fragment and tab title come from that list and the count is its size. `s` is an unclear name, and the code probably does not resolve against the regular androidx fragment artifact. The sibling adapters, StickerPagerAdapter and PickerPagerAdapter, have the same problem. I will point all three at FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the state variant is the one that keeps the existing contract without adding new behaviour.

Changing only the superclass is not enough if the overrides still use short names. PickerPagerAdapter needs v, g and e renamed to getItem, getPageTitle and getCount, and l() becomes notifyDataSetChanged(). Without the renames, the @Override annotations fail. I still need to check whether BackgroundPagerAdapter's overrides and its super(fm) call already use the real names. A test should confirm that getCount equals the list size and that getItem and getPageTitle return the matching TabFragment and its title.